The interface used to inject the user-agent supplier is named `ResultThunk`. That generic name says nothing about what it provides, and it is easy to confuse with other raw `Function0` bindings. Every injection site and constructor parameter should instead name the dependency as a user-agent provider, so its purpose is clear wherever it appears.

Right now `app.changeevent.ResultThunk` is a raw `Function0` interface, and the graph binds an anonymous object to it whose `invoke()` returns `userAgent` as `Any`. Fragments, activities, view models, `AppConfig`, `CreateCampaignDependencies` and `SessionGraph` all take it under that opaque name. One Java injection helper even calls the parameter `featureFlags`, which misleads readers even more. Renaming the interface to `UserAgentProvider` in the same package keeps the type distinct. That matters for injection by type, since a plain `() -> Any` could collide with other thunks. The raw `Function0` shape and the cast callers need stay as they are, so no behaviour changes.

Every import and declaration has to switch together: the `object :` in the session holder, the `lateinit` fields, the data-class properties and the Java binding helpers. Some parameter names such as `resultThunk` and `featureFlags` can stay for now. A compile of the whole project is the real check. Any tests that build the fake object should still produce the same user-agent string through `invoke()`.